Screens need to load the ETF region list, the hot industries and the AI fluctuation list, and to cancel in-flight news content, stock analysis and focus ingredient requests. The launcher interface they reach the service through offers none of these. It also needs the request and clear forms some screens use.

NewsDetailLauncher today only opens things: news detail, sector detail, fund detail, home and similar. The FDC loads for the ETF region list, hot industries and AI fluctuation have no entry on it. Neither do the cancels for news content, stock analysis and focus ingredients. The new BrokerQuoteService needs those calls, for example its cancelNewsContent calls launcher.cancelNewsContent. So I am adding six abstract methods, which MBkService implements by delegating to fdcRequests.

Several screens also call requestDetail, prepareSymbol, clearRequests and clear. Those map directly onto what the interface already has. The legal-person detail request is the same form openFundDetail sends, and cancelling goes through openHome. So I make them default methods instead of more abstract ones, which leaves implementers only six new methods to write.

Every other implementer of the interface must gain the six abstract methods or it stops compiling. I still need to check which classes implement it besides MBkService. A test should pin down two things. First, requestDetail and prepareSymbol must reach openFundDetail with the same code. Second, clear and clearRequests must reach openHome.